In the forgot-trade-password screen, the field that holds the suffix of the user's bank card number is spelled "accountrRight", with a stray "r". Its partner is called accountLeft, so the misspelling makes the pair hard to read and easy to get wrong when editing how the card number is split for display and then reassembled for the request. I want the field and every mention of it, comments included, spelled consistently. Behaviour must stay exactly as it is: same splitting, same display, same request value.

Today the activity keeps mobile, certNo, accountLeft and accountrRight as private String fields. When the URL009 response succeeds, accountNoFormat is split on its first comma. accountLeft takes the text before the comma and accountrRight the text after it. The left part is shown with a space after its fourth character, and the right part goes straight into tv_right_bankcard_num. Later, the method that checks the account joins accountLeft, the digits typed into et_bankcard_num, and accountrRight into accountNo and sends that as the "accountNo" param. The field comment and the "622202,7890" example also use the misspelled name.

This is a pure rename to accountRight, matching accountLeft. I am doing it by hand, not with a broader cleanup, because the field is private. So every use should be in this file: the declaration, the assignment in the response handler, the setText call, the concatenation in the check method, and the two comments. I will still search the project for "accountrRight" in case anything refers to it by name, such as reflection or a layout binding, though that is unlikely for a private field.

Edge cases stay exactly as they are, and I am deliberately not touching them here. A string with no comma still makes substring throw. A left part shorter than four characters still throws in the display formatting. Both fields are still null until URL009 succeeds. A quick check is enough for this change. The project should compile with no leftover references to the old name. For a response like "622202,7890", the screen should still show "6222 02" and "7890", and typing "12345678" should still send "622202123456787890" as accountNo.